The ButterKnife view-binding classes in the deprecated UI package refer to helper classes under the unclear names butterknife.a.a_2 and butterknife.a.b_2. These need to point at ButterKnife's real internal helpers so the bindings compile and are readable. Click and field wiring must behave the same afterwards.

BaseActivity_ViewBinding calls b_2.a(source, id, description) to find the settings and help views. It registers click handlers by subclassing a_2 and overriding doClick, which then call target.clickSetting() and target.clickHelp(). The names are unclear. They have the shapes of ButterKnife's own internal helpers, and the ButterKnife library exposes those under butterknife.internal. So I map them across: the view lookup becomes Utils.findRequiredView and the listener base becomes DebouncingOnClickListener. This keeps the bindings hand-written and avoids changing how they are created. I am also not rewriting the activity to call findViewById by hand.

The overloaded b_2.a is the tricky part. In the binding files that have typed fields, the four-argument form with a class becomes Utils.findRequiredViewAsType. The three-argument form becomes findRequiredView. b_2.b on an already-found view becomes Utils.castView. Every *_ViewBinding file under this scheme needs the same edit. A test should check that inflating each screen binds without error and that a click reaches the target method.